The Ant tasks choose how loudly each tool message is logged by passing bare integers such as 1000 and 4000 to DefaultToolMessage. Anyone reading the enhancer task has to remember which number means "warning" and which means "only with -verbose", and a mistyped number would quietly change what users see. The message types should be written with the names the tool messaging library already gives them, so the intended level is obvious at each call. This is a readability cleanup: what gets logged, and at which Ant level, must stay the same.

Today the enhancer task's execute path sends two DefaultToolMessage instances with type 1000. One says a fileset overrides the 'source' parameter. The other says that partial includes or excludes in filesets are ignored. Its displayParameters method sends the whole "Settings:" block with type 4000. IboTask's translateMessageLevel turns those integers into Ant levels. 1000 becomes 1 (warning), 4000 becomes 3 (verbose), and anything it doesn't recognise falls back to 2 (info). The meaning of each call therefore depends on a lookup table the reader has to keep in their head.

The root problem is the magic numbers. The library's ToolMessage type probably already defines named constants for these types: WARNING_MESSAGE, DEBUG_MESSAGE, ERROR_MESSAGE, HINT_MESSAGE, INFO_MESSAGE and IMPLICIT_MESSAGE. I'll use those constants rather than add local ones in IboTask. A second set of names could drift from the library's values. The library's names are the contract that DefaultToolMessage and its consumers share. So EnhancerTask needs an import of com.norsanor.message.ToolMessage, and each literal is replaced by the matching constant: 1000 becomes WARNING_MESSAGE and 4000 becomes DEBUG_MESSAGE.

The same literals are spread across the sibling tasks, so I'll do this as one sweep rather than file by file. translateMessageLevel in IboTask compares against the constants, and IboTask's displayConnectionParameters, which EnhancerTask calls, uses DEBUG_MESSAGE. SchemagenTask changes its settings dump and fileset messages the same way, and VerifierTask changes its settings dump. In SchemagenTask the "source will be ignored" message currently uses 4000, so it stays at the debug level rather than becoming a warning. I'll keep that as it is, because this is not the place to change behaviour. The comment in EnhancerTask's displayParameters still mentions "Type 4000" mapping to verbose. That is still true as long as DEBUG_MESSAGE holds that value, so I'll leave it.

The main edge case is whether the constants really equal the old literals. If WARNING_MESSAGE is not 1000 or DEBUG_MESSAGE is not 4000, messages would move between Ant levels. An unknown value would even fall through to info. Since translateMessageLevel is switched to the same constants in the same sweep, the mapping stays internally consistent either way. It is still worth checking the values in ToolMessage so that external listeners that read the raw type see no change. The order of checks in translateMessageLevel is unchanged, and every comparison is an equality test, so the order doesn't matter unless two constants share a value. That also needs a quick look.

A test should run EnhancerTask through an Ant project with a recording build listener and assert the level of each message. With both a fileset and 'source' set, "A fileset is given, parameter 'source' will be ignored" should arrive at Ant level 1. "Partial includes or excludes in filesets will be ignored." should also arrive at level 1. The "Settings: " line, the parameter lines and the connection detail lines should arrive only at level 3. A unit check on translateMessageLevel should map each named constant to its expected Ant level and send an unknown type to 2.